The binding implementations, including the watch-list fragment binding, hard-code numeric variable ids such as 12, 8 and 1 when matching in setVariable and when notifying property changes. These numbers silently break if the generated id table is renumbered. Binding should match by named variable instead.

In FragmentWatchListBindingImpl, setVariable compares the incoming id against the literal 12 and calls setType when it matches. Any other id makes it return false. setType then calls notifyPropertyChanged(12). The comment even admits that 12 is just "the generated id for the Type variable". The trouble is that those ids are assigned by the data-binding build and can shift when a layout adds or removes a variable. Sibling bindings carry the same pattern with 8 for model and 1 for content. If the numbers drift, setVariable stops recognising type and listeners get notified about the wrong property, with no compile error.

I'll import com.solvotec.flixy.BR and use BR.type in both places, so the comparison and the notification always agree with the generated table. I'll also reword the comment so it stops quoting a number. The same swap goes into every other *BindingImpl, using BR.model or BR.content as fits. A test should check that setVariable(BR.type, value) returns true and sets the type, and that an unrelated id returns false.